The safe-parcel creators for context-manager filters, nearby devices, barcode calendar events and similar classes call the parcel reader and writer helpers through short names like a.aR, a.c, zza.aQ, zza.g and zza.b. Nobody can tell from these names which helper writes an int, a parcelable or a list, or which one skips an unknown field. That makes the creators hard to review and easy to get wrong. The calls should read as what they do. Field ids, field order, defaults and the overread check must stay exactly as they are, so existing parcels still read correctly.

Right now the Inclusion creator writes a header with a.aR, then writes five fields with a.c and a.a, and closes the object with a.J. Ids 1 to 3 are the version, type and name ints. Ids 4 and 5 are the time filter and key filter parcelables, which get the caller's flags. The reader gets the end offset from zza.aQ and loops while dataPosition is below end. For each field it reads a header with zza.aP and switches on zza.eq of that header. It reads ints with zza.g and parcelables with zza.a and a CREATOR. Anything else it skips with zza.b. If the position then equals end it builds the Inclusion. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message.

The names aren't wrong, but they say nothing. a.a is the parcelable writer in this file and the string writer in the calendar event creator. zza.b skips a field in one place and reads a typed array in another. Readers have to learn these overloads by heart. I want named entry points on the writer and reader classes, such as beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. The exception becomes a nested ParseException.

I'm doing a straight rename of each call site. I could add a generic helper that loops over a field table, but that would change behavior and field order, and those are exactly what must not move. Each call keeps the same arguments and the same field id. Type stays written before name, and the trailing null-handling false stays. The reader keeps its zero and null defaults. That means an Inclusion read without field 4 still has a null timeFilter, as the comment already warns.

The rename runs through every creator that uses the old helpers. That covers this one, ContextDataFilterImplCreator (typed list and string list), the nearby devices creator (strings, typed arrays, string arrays, field 1000 for the version) and CalendarEventCreator (string fields plus the two nested dates). Some other files are probably affected too and still need a look. The nearby creator's class is itself named a and calls the writer by its fully qualified name. I need to check that the new import doesn't clash with that class name. The renamed classes have to exist with matching signatures, so the helper classes themselves need to be renamed or given the new names. I also need to confirm that createTypedList and createStringList return what the callers assign to.

For tests, a round trip of an Inclusion with all five fields should come back equal. A parcel missing field 4 should give a null timeFilter. A parcel with an extra unknown id should be skipped without error. A parcel whose header size doesn't match should still throw with the overread message. The same round trips for ContextDataFilterImpl, NearbyDevice and CalendarEvent would show the rename left the wire format alone.